The class holding ad-placement risk policies is being renamed across the app, but the security scan screen still refers to it by its old name. That breaks the build. The screen must keep gating its Wi‑Fi result ad preload exactly as before.

In `SecurityScanActivity`, the ad preload depends on two conditions. `BoostApplication.shouldUseOrganConfig()` must be false, and `RiskConfigManager.getPolicy(AdPlacements.RiskLevel.WIFI_RESULT_LEVEL).enabled` must be true. Only then does it call `AdManager.getInstance().requestAdNoCallback(...)`. The policy class is now `PlacementConfigs`, and sibling screens such as `LockerAssistActivity`, `MainActivity` and `SecurityResultActivity` are moving to it. So the old import and call here no longer resolve. I will swap the import and the single `getPolicy` call to `PlacementConfigs` and leave the condition and the ad request untouched.

I am not adding an alias or a wrapper for the old class, because every caller is being moved. Some policy fields were renamed in the other screens. Because of that, I still need to check that `enabled` keeps its name on `PlacementConfigs.RiskPolicy`. Other references to the old class or its fields elsewhere in this activity also need a look. A test should confirm two things: the preload fires only when organ config is off and the Wi‑Fi result policy is enabled, and it is skipped otherwise.